The practice tag binding refers to its view model through a field name that no longer matches the view model field of its base binding. Its click handler, its rebind logic and its setter should all use the base binding's field, so that the binding builds, clicks still reach the item's callback, and rebinding reads the model the setter just stored.

PracticeTagBinding stores and reads a QuanoTixAdditionalTypeItem through this.viewModel in three places. The click dispatcher reads it for ids 1 and 2 and calls onItemClick or onInfoClick. The rebind method reads it after it captures and clears dirtyFlags. setViewModel writes it after updateRegistration(0, ...) and before it sets dirty bit 0x1. The field is probably declared on TitleFontBinding, and its name there is now mViewModel. Other bindings are being aligned with their own base classes in both directions: some move to mViewModel and some back to viewModel. So the right name depends on each parent class, not on any project-wide rule.

I will point all four accesses at mViewModel. The setter has to write the same field the click handler and rebind read, or clicks and rebinds would silently see null. For that reason I won't add a local viewModel field here, because it would shadow the parent's field, and whatever the parent relies on would no longer match what this class reads. The null check before each callback stays, as do the 0x3 dirty mask and the registration slot. I still need to confirm the exact field name in TitleFontBinding. A test should set an item, trigger click ids 1 and 2, and check that the callbacks get selectedValue and professionHeader. It should also check that a click with no model set does nothing.